The J103 test for Contact us only proves half of the journey. Today it opens the screen on its default tab, checks that only the home loan team is listed, then switches to the credit cards tab by hand and checks that "Customer service" and "Lost or stolen cards" appear. It never opens Contact us the way the app does for a credit card customer, and it never checks that tapping a team's phone number actually starts a call. The test should cover the whole journey: arrive at Contact us for credit cards, see those two teams, tap the lost or stolen cards number, and get a dial prompt for that exact number.

Right now the test logs in, builds `ContactUsActivity` with `Robolectric.buildActivity(...).setup()` and no intent, and idles the main looper for two seconds. It asserts that the recycler lists only "Home loan team". Then it sets the `ViewPager2` to item 2 without smooth scrolling, idles again, and checks for the two credit card teams. So it depends on the pager's order, meaning index 2 has to be credit cards, and on a fixed wait. It covers nothing past the list itself.

I want the screen opened the way production opens it. I'll get the intent factory from the app component through `MBankingApplication` and call `createContactUsIntent(ProductCategory.CREDIT_CARD)`, then hand that intent to `StartApp.show`. That exercises whatever the activity does with its product category extra, and the test no longer needs to know the pager's index. I could keep the manual tab switch, but that skips the routing a real caller goes through. For timing, `StartApp.shownOnceIdle(contactUs, "Lost or stolen cards")` waits until the text I care about is actually on screen instead of sleeping for a fixed two seconds. I still need to check what that helper does if the text never appears. It probably fails with a clear message, which is what I want.

Both title rows and phone rows need to be collected, so I'll turn the recursive `titles` walker into `rows`. It will take a view id and return the `TextView`s themselves rather than their strings. Titles get mapped to strings for the list assertion. Phone rows are kept as views so I can click one. The order of the walk matters here. Taking the phone row at index 1 as the lost or stolen line assumes each team card shows exactly one `textViewPhoneAus`, in the same order as the titles. That holds if every team has an Australian number. If a team ever lacks one, the index would shift, so it's worth asserting the titles first, which I'm doing. The `Looper`, `Duration`, `Robolectric` and `ViewPager2` imports become unused and should go, and I'll need to add `Intent`, `RuntimeEnvironment`, `MBankingApplication` and `ProductCategory`.

For the call, I click the phone `TextView` and read `shadowOf(contactUs).getNextStartedActivity()`. That assumes the click listener starts the activity from the activity's own context. If it went through the application context instead, the shadow would come back null, so I should confirm this against the adapter. The assertions are that the action is `Intent.ACTION_DIAL` and that the data string is "tel:" followed by exactly the text shown on the row. That ties what the user sees to what gets dialled.

The test name becomes `creditCardTeamIsDialled` and the class comment should describe the journey end to end. No production code needs to change, as long as the intent factory and the `StartApp` helpers already exist.